The plot library list in the farm monitoring module only shows plots entered through the web save form. A plot saved from the mobile app, whose member code is an organisation code, does not appear alongside them. App-entered plots should show up in the library too.

The plotLibrary test today only checks that listing after a web save of "东岗三号地" renders. Nothing covers a plot posted through the app endpoint, appSave.ht, where the memberCode field carries the form's 组织 (an orgCode such as "D02") rather than a person. That plot is probably dropped somewhere in the library query or in how memberCode is resolved on the app path. The list then omits it, even though the app save itself may succeed.

I will make the list include app-saved plots. I will keep the existing web-save scenario and extend the test, so one listing call proves both sources appear. The test first posts "西岗二号地" with memberCode "D02" via appSave.ht. It then asserts that the page returned by listShows for the 2013 list, after the web save, contains "西岗二号地". This pins the case where the member code is an org code. The library query or save mapping in the other files still needs a look to see where the plot is dropped.